XmlIssueParser cannot be driven from outside the class as things stand. Its pull parser is private, and parseIssue requires a non-null directory. The reworked issue-content parsing needs to reuse the parser instance and to parse an issue even when no directory is known.

Right now XmlIssueParser keeps its XmlPullParser in a private val. parseIssue takes parser, id and a non-null String directory, and returns a nullable SubIssue. The issue-content code is being reworked: new fetchers, renamed fields on sub issues, and new fields such as articleTiles on SubIssue and blocks on pages. So other code in the module probably needs to feed the same pull parser instance into parseIssue rather than create its own. That code may also have no destination directory at hand. I make xmlParser internal rather than public, so it is visible within the module without widening the API beyond it.

I make directory a nullable String instead of passing an empty string from callers. An empty string would hide the difference between "no directory" and a real path. Inside parseIssue, any place that builds a file path from directory must handle null, and those uses still need a look. A test should pin down that parseIssue accepts a null directory and still parses the issue. It should also check that a missing id attribute still throws.